In PigsTest, the client-side check spells out the full onItemUseFirst call with all its floor coordinates and hit values inline. Every other place that uses an item on the floor block goes through a shared helper. Both paths should share one definition, so the client and server checks use the same click and cannot drift apart.

The useOnFloor helper casts the item to Item and calls onItemUseFirst on a fresh stack with the player, always against the test's world field, at block (2, 0, 2) with side 1 and hit offsets 0.5, 1.0, 0.5. The test that loops over items also builds a client World(true). Because the helper is fixed to world, that test writes the whole call out by hand for the client. If someone changes the coordinates or side in the helper, the client check would quietly test a different click than the server one, and the assertion that client.spawned stays empty would mean less.

I'll give useOnFloor a World parameter and pass it through to onItemUseFirst. spawnPig passes world, and the loop passes client for the client check and world for the server check. I'm choosing a parameter over a second client-only helper because the two calls differ only in the world, and one helper keeps them identical. spawnPig keeps reading world.spawned, so it has to keep passing world. The assertions stay as they are. They still need to show that the client world spawns nothing and that each server use adds exactly one pig of the expected class.